The generated Greql2 schema interfaces, EdgeVertexList among them, lack typed incidence iterables for some edge classes a vertex can take part in. These are edges whose declared endpoint is a supertype of the vertex class, such as Greql2Aggregation, IsBoundExprOf and IsTypeExprOf. Client code has to fall back to untyped incidence iteration and casts. Every vertex interface should expose typed incidence iterables for all edge classes it can be incident to, including those it inherits through its supertypes.

Today EdgeVertexList declares getFirstIsElementOf and typed incidence iterables for IsEdgeOrVertexExprOf and IsElementOf. Those are probably the edge classes whose endpoint names EdgeVertexList directly. Edges attached to a supertype, here probably Greql2Vertex, get no typed iterables. The cause is likely in the interface generator, which probably looks only at direct edge connections when it collects incidence classes. The fix belongs in that collection step: walk the vertex class's supertypes as well. The other route, hand-editing each interface, would be lost on the next generation run. It would also leave Identifier, TypeId, WhereExpression, AttributeId, RealLiteral and the rest inconsistent.

For EdgeVertexList this means adding both overloads, with and without EdgeDirection, for Greql2Aggregation, IsBoundExprOf and IsTypeExprOf, each returning a typed Iterable. Ordering seems alphabetical by edge class name, so I'll keep that. Interfaces that had no EdgeDirection import before now need one. The implementation classes must also provide the new methods, or the build breaks, so the generated impl classes need a look. A test should generate the schema and check that a vertex of a subclass offers iterables for edge classes declared on its supertypes. It should also check that those iterables return only edges of the given type in the requested direction.